Tapping a route-change push or a contract push today just opens the main screen and leaves the courier to find the route, time slot or contract alone. These pushes should land directly on the contract route, or on the named time slot's or contract's details.

Right now PushNotificationDisplay sends both showRouteNotification and showContractNotification to the plain mainIntent(), so openContract, timeSlotId and contractId are all ignored. MainPath only knows order lists and profile paths, so nothing exists to carry a route or contract destination into MainActivity. I'll add two MainPath cases: an object for the contract route and a data class holding nullable timeSlotId and contractId. Keeping them in MainPath, rather than adding ad hoc extras, lets them flow through the existing pending-paths and reducer handling the same way wallet paths do. The route push falls back to active orders when openContract is false.

MainReducer's when has to map the route case to MainTab.CONTRACT_ROUTE and the contract case to MainTab.TIMESLOTS. MainActivity has to hold the contract path until the time slots tab shows, then open time slot details if there is a slot id, otherwise contract details, and do nothing if both are null. Tests should check which tab is selected and that ContractDetailsFragment appears, both on a cold start and on a new intent.